The withdraw records screen no longer builds against the updated shared list base class, which now reads the page size differently and takes a mutable list of results. The screen should compile again and keep loading "余额" withdraw records page by page as before.

In `WithdrawRecordsActivity`, `onLoadData` calls `viewModel.getCoinOutRecords` with `pageSize`. The `coinOutRecordsData` observer hands the emitted list straight to `onSuccessList(it, false)`. The base list class probably now exposes the page size through `getPageSize()` and no longer as a property. It also probably expects a mutable list, possibly nullable, from subclasses. Both call sites fail for that reason. The other record screens are being adapted the same way, so I follow their pattern.

For the page size, I call `getPageSize()` directly and don't keep a local copy, so the value always comes from the base class. For the results, I pass `it?.toMutableList()`. A cast could fail if the view model emits a read-only list. A copy works whatever type is emitted, and the adapter no longer shares the view model's list instance. The null-safe call means a null emission still reaches `onSuccessList` as null. The initial `onSuccessList(ArrayList(), false)`, the "余额" filter and the `false` hasNextPage flag stay as they are. A test should check three things: the request uses the base class page size, an emitted list shows up in order, and a null emission doesn't crash.